Every test that seeds the stub server's catalogue first reads the bundled sample image from disk itself, then hands those bytes in. This boilerplate is duplicated across test classes such as DownloadTest and SettingTest. The catalogue helper should own the image and give the bytes back to tests that need them.

Today DownloadTest's setUp reads "src/main/assets/images/sample.png" with Files.readAllBytes and passes the result to TestSupport.serverCatalogue(byte[]). That helper stores it as CAR-001.JPG in item_image. SettingTest does the same two steps, so every caller repeats the path and the java.nio imports. The path is really part of what the server catalogue is, so I want it to live with the helper. The tests still need the bytes to compare what ends up in the local database, so the helper should return them rather than take them.

I'll change serverCatalogue to take no argument. It will read the file itself, seed the rows as before, and return the image. Callers become png = serverCatalogue(). The Files and Paths imports move into TestSupport and drop out of DownloadTest, and probably SettingTest too, if nothing else there uses them. The relative path still depends on the test working directory, exactly as before. Behaviour is unchanged, so the existing download assertions on png are what confirm the returned bytes match the stored ones.